Giving a track an id always resets it to -1 and tries to reload it from the store, even when the track already holds its values. A track built in memory therefore cannot just take the id of its stored record. Such a track should keep the id it is given. A fresh, empty track should still load its stored record by id.

Today `setId` on `Track` first calls `super.setId(-1)`. Then, unless `MajiPlayerMidlet.RESOURCE_EDITOR` is set, it opens the record store and tries to read the record. Any exception is swallowed and the id stays -1. That suits `new Track()` followed by `setId`, which is the load-by-id path. A track that already has a title, though, has its id thrown away and may go through a reload it does not need. The same id-keeping problem shows up for playlists: `MusicScreen` now calls `setId` on each parsed `Playlist` so that saving rewrites the record, and it calls `saveState` on a newly created playlist so that even an empty one is kept.

I use the title as the marker. If `title.length() > 0`, the track only takes the id and returns. Otherwise the store lookup runs as before. This assumes `title` is never null, which I should check in the constructors. I don't want a separate setter, because callers already use `setId` for both cases.

One edge case needs care. With the `super.setId(-1)` reset gone, an empty track whose record is missing keeps whatever id it started with. So I need to confirm that a new `Track` starts at -1.

Tests should cover three cases. A titled track keeps its id and does not touch the store. An untitled track with a valid id loads that record. An untitled track with an unknown id ends with id -1.